The server settings type is being renamed from AppServerSettings to ServerConfig across the codebase. The DB2 dialect base class still takes the old type in its constructors, so it and its subclasses no longer line up with the rest. Update it so everything compiles against the new name.

Db2Dialect has two protected constructors. The four-argument one takes the settings plus a RequestContext, a dbFactory string and a propertySet string, and it reads and applies the auto ID type. The five-argument one adds a loadconfig flag and hands everything to AbstractSqlDatabase. Both declare their first parameter as AppServerSettings. The settings type is becoming ServerConfig throughout. The DB2 subclasses (z/OS, AS/400, LUW) and DerbyDatabase call these constructors with ServerConfig, so this class has to change with them. The abstract base probably takes the new type as well, and that is worth checking.

This is a type rename only, so I change just the two parameter types. Argument order, the delegation between the constructors and the auto ID handling all stay as they are. I will search for any remaining imports or references to AppServerSettings. There is no new behaviour to test, so a clean build of the DB2 and Derby dialects is the main check. Existing tests that create these dialects should still pass.